The generated view-binding classes for the auth UI still depend on our own helper classes for view lookup and debounced clicks. These are ButterKnifeFinder and DebouncingClickListener in one package, and ButterKnifeClickListener in another, slightly differently named package. The bindings already implement ButterKnife's Unbinder, so each class mixes two sources for the same job. I want the passcode setup dialog's binding, and the other bindings alongside it, to use ButterKnife's own lookup and click helpers. That way there is one consistent dependency and the duplicate local helpers can eventually go away. Binding behaviour must stay the same.

Today PasscodeSetupDialogFragment_ViewBinding resolves the header and sub-label TextViews and both buttons through ButterKnifeFinder. It uses findRequiredViewAsType for the labels and findRequiredView followed by castView for the buttons. It wires the clicks with anonymous DebouncingClickListener subclasses that override doClick. It keeps nextButtonView and cancelButtonView so unbind can clear their listeners. The class already implements butterknife's Unbinder, so the only local pieces are the finder and the listener.

The need is consistency. Sibling bindings such as StandardLoginDialogFragment_ViewBinding import from a "bindings" package and use ButterKnifeClickListener. This file imports from "binding" and uses DebouncingClickListener. Having three local names for what ButterKnife ships as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is confusing. I could unify everything on one local helper instead, but that keeps code we don't need. Moving to the library's classes matches what ButterKnife itself produces and removes the split. The call shapes line up directly. Utils offers findRequiredViewAsType, findRequiredView and castView with the same arguments: a source or view, the id, a description string and, except for findRequiredView, the class. DebouncingOnClickListener is also subclassed by overriding doClick(View). So each call changes only its receiver and import, and the ids, the description strings and the stored views stay as they are.

Edge cases are mainly in behaviour parity. The error messages built from the "field 'nextButton' and method 'onClickNextButton'" strings should read the same way when a view is missing or of the wrong type. The library's debounce window may differ from the local listener's, so a second tap in quick succession could be handled differently. That still needs a look. Unbind is untouched here and keeps nulling fields and removing listeners from the stored views.

The same swap is needed in the login dialog, PasswordBoxX, LoadingButton and other bindings. Once nothing references the local helpers, they can probably be deleted. A test should bind against a layout with all four ids and check that the fields are populated. It should check that clicking btnPositive and btnNegative calls onClickNextButton and onClickCancelButton. It should also check that a missing id throws with the field name in the message.